The pyramid crate animation is split across several small runnables, one per stand, and they no longer agree on what the shared animation state is called. Some use one name for the array of armor stands, the reveal switch, the list of won rewards and the plugin's config-error list, and others use different names. The result is a build that breaks or, at best, runnables that read state nobody writes. I want every pyramid runnable to refer to that shared state consistently, with the reveal, arm-pose and reward-recording behaviour exactly as it is today.

The runnable that handles the fifth stand, index 4, reads the item held by `itemStands[4]`. If `revealWithLightning` is set, it strikes a lightning effect just offset from the stand, swaps in `rewards.get(1)` and picks a right-arm pose based on whether the item is a tool, an item or a block, using `Tools`/`Items` on legacy servers and `Tools2`/`Items2` otherwise. It then moves and renames the matching name stand. Afterwards it shows the display name, and rewards without lore go into `wonItems`. For lore-bearing rewards it reads a min and max from config, logs to `MonthlyCrate.errors` when max is below min, picks an amount and records the item in `wonItems` on the first pass.

The problem is naming rather than logic. The sibling runnables reach into the same animation object under other names: `itemStands` and `lightning` in one, `armorStands` and `finalReveal` in another, and `itemStands`, `reveal` and `rewardItems` in the first. They can't all match the fields on `PyramidAnimation` and `MonthlyCrate`. The direction the siblings are moving in is `stands` for the stand array, `reveal` for the reveal flag and `rewardItems` for collected rewards, so this class should follow. The error list should become `configErrors`. I should still confirm that `MonthlyCrate` and `PyramidAnimation` actually expose those names before relying on them.

I'm choosing a straight rename over alternatives the code might suggest. I could add accessor methods on the animation or give the old names back as aliases, but aliases would leave two names for one piece of state, and that is how this drift happened. Accessors would be a larger refactor across every runnable for no behavioural gain. The helper calls in this class, `Tools.isTool`, `Items.isItem` and their `2` variants, already use the names the other runnables are switching to, so they stay. `Common.colorize` and `Utils.isLegacyVersion` are also already the target names here.

Every reference has to move together, including the less obvious ones. The lightning location and the name-stand teleport location both read from the stand array, and `location2` starts from `itemStands[0]` but takes its X and Z from `itemStands[4]`. I'm keeping that exactly as it is rather than "fixing" it during a rename. Both places that add to the won list need the new name, and so does the config-error append. The `decodedStrings` lookups and the string concatenation around them stay untouched. I won't rename `nameStands`, since the siblings still use it.

Other runnables for the remaining stands probably need the same treatment, and `PyramidAnimation` itself must declare the fields under the agreed names. The stand-to-reward index pairing is not consistent across classes. The first runnable uses index 0 with `rewards.get(0)`, the second-stand one uses index 1 with `rewards.get(2)`, and this one uses index 4 with `rewards.get(1)`. That is untouched by this work, and I should not disturb it while editing.

For verification, the main check is that the whole project compiles with every runnable referencing the same field names. Beyond that, a test should run the animation with reveal on and off. It should assert that the stand at index 4 ends up holding reward index 1 when revealing, that the arm pose matches the item category, and that lore-less rewards and first-pass lore rewards both land in the shared reward list. It should also check that a max-below-min config entry adds one entry to the plugin's config-error list.